Several Robolectric job tests each carry their own private copies of the same small helpers. They read a TextView's text by id, pull a SwipeRefreshLayout to trigger a reload, and turn a login or register answer into a stored session. These copies are starting to drift. One test pulls the refresh layout, another refreshes the list, and some rebuild the session by hand with Gson. The shared test support class should offer these once, so every test drives the app the same way and new tests stop copying code.

Today AppTestSupport.signIn posts the seed store's credentials to the server's login endpoint, parses the "data" field into a UserModel and stores it through LoginSession.setUserData with the token and expires_at. All of that sits inside one method. ProductJobsTest needs the same session-keeping for a freshly registered store, so it probably has its own keepSession and imports Gson and UserModel for it. OrderJobsTest has a private text(id) and refresh(list). MessagesJobsTest has a pull(layout) that reaches into the layout through java.lang.reflect.Field.

I'll split signIn into login(username, password), which returns the server's JsonObject answer, and keepSession(activity, answer), which stores it as the sign-in screens do. signIn then becomes a one-liner over both. A register answer carries the same data, token and expires_at, so keepSession serves both paths. I'll add text(activity, id), which reads from the decor view, and text(view, id), which casts findViewById's result to TextView. Taking the root explicitly lets tests read inside a list row as well as the whole screen.

For refresh, SwipeRefreshLayout only calls its listener on a real drag. Calling setRefreshing(true) alone does not fire it. So I'll walk up the parents from any view until I reach a SwipeRefreshLayout, read its mListener with Robolectric's ReflectionHelpers rather than hand-rolled Field access, set the refreshing state and invoke onRefresh. That matches what a finger does.

Walking up the parents means a call from the RecyclerView and a call on the layout itself both work. A view with no such ancestor would fail with a cast error, which is acceptable in a test. The callers then switch to the shared helpers and drop their local copies and the now-unused imports. The existing tests pin the behaviour. The incoming-orders reload race, the inbox pull that clears unread weight, and the registration flow should all behave as they did with the private copies.